Several presenters still wrap `getView()` in explicit casts to their own view interface, even though each presenter is already typed on that view. Examples are `((IPictureStringShowView) getView())` in the picture-string presenter and the matching casts in the batch-picture and group-collect presenters. Adapter items and JSON beans get similar needless casts.

These casts clutter the code and raise redundant-cast warnings. They also hide the fact that the generic types already carry the information.

I want these presenters to read cleanly and compile without the redundant casts. Behaviour must stay exactly the same.

The picture-string presenter extends `BasePresenterImpl` parameterised on `IPictureStringShowView`. In `saveImg`, `init`, the long-click handler, both bottom-dialog item handlers, the recognition block and the two `onClicked` callbacks, the code gets the image list through `((IPictureStringShowView) getView()).getImgList()`. The same file already calls `getView().getCurrentItem()` and `getView().setViewPager(...)` with no cast. That tells me `getView()` probably already returns the typed view, so the casts in front of `getImgList()` add nothing.

The cause is simple. The same cast is repeated in every callback that reads the image list. I plan to strip the cast and call `getImgList()` directly on `getView()` wherever it appears. That includes `saveImg`, which derives the file name from the text after the last slash, and the QR recognition path, which reads `curentUrl` from the current item. I still want to confirm in `BasePresenterImpl` that `getView()` is declared to return the type parameter. If it does not, removing the casts will not compile, so the build itself will show me.

Caching the list in a local variable at the top of each method is tempting, because `getView().getImgList()` is evaluated several times in a row, for example in the null-and-size check followed by the loop bound. I am deliberately not doing that. A local captured once would behave differently if the view handed back a different list between calls, and inside the anonymous listeners it would need to be final and captured at setup time rather than read at click time. Keeping every call where it is makes this a purely mechanical change whose behaviour I can reason about line by line.

The edge cases are the ones the casts might seem to guard. A cast on a null reference does not throw in Java, so if `getView()` returns null, the old and new code both fail at the same `getImgList()` call. Nothing changes there. A cast to the wrong type would have thrown `ClassCastException`. With the generic return type that case cannot arise at this point anyway, so nothing is lost. The list elements are used as strings in `substring`, `Uri.parse` and `save`. That already compiled with the cast, so element typing is unaffected.

The same cleanup belongs in the sibling presenters. `BatchPictureShowPresenter` casts to `BatchPictureShowView` around `getImgList()` in its setup and in `recognition`. `GroupCreateCollectPresenter` casts before `getSendTime()`. `ChatPresenter` casts `mAdapter.getItem(...)` to `Message`, casts `bean` to `Message` again when passing it on, casts a menu item to `MenuBean`, and wraps `isAiAll()` in a boolean cast. `CombDetailsPresenter` casts the results of `JsonUtils.getBaseBean` and the adapter item. Those casts are only removable if the adapters are typed on their item class and `getBaseBean` is generic in its return type. I need to check each one rather than assume it, and other presenters may carry the same pattern too.

Since behaviour is meant to be identical, the main check is that the module compiles and the redundant-cast warnings are gone. Beyond that, a test should confirm a few things in the picture-string presenter. `saveImg` should still build its URL from the segment after the last slash of the current item. `init` should create one `ImageView` per URL and skip everything when the list is null or empty. The long-press and bottom-dialog actions should still send or save the entry at the recorded position.